Our SDK code gates Android behaviour on the running OS version by comparing Build.VERSION.SDK_INT against bare numbers such as 14, 16, 18, 19, 21 and 23. A reader has to remember which Android release each number stands for, and the code is harder to scan and review. The version checks should name the Android release they target, across the screen-size helpers, soft-key show/hide helpers, translucent status setup, WebView callbacks and the legacy-device flag, without changing when any branch runs.

Today the screen helpers in SDKUtility call getRealSize when SDK_INT is at least 19, and otherwise take the else branch. hideSoftKeys and showSoftKeys do nothing below 14. Inside hideSoftKeys, the fullscreen flag is toggled from 16 and the raw 4096 bit from 18. Other classes follow the same pattern. AdvertisementActivity sets FLAG_TRANSLUCENT_STATUS from 19. The WebView clients in LeFloatContentDialog and LeGameAcShowActivity use WebResourceRequest methods from 21. AuthFacade treats anything below 23 as a legacy device. None of this is wrong. The problem is that the magic numbers carry no meaning on their own.

I'll swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants with the same integer values, so every comparison keeps its operator and bound, and behaviour is identical. I'm not adding a helper like isAtLeastKitKat(). That would be another layer to learn, and the named constants already say what's needed. I also keep the comparison direction exactly as written: >= for the feature gates, and < in AuthFacade, so no boundary shifts by one.

The raw 4096 passed to setSystemUiVisibility stays a bare number. I'm scoping this change to version checks only, and that flag probably deserves its own named-constant cleanup later. The comment in the first screen helper that says "From 19 on" still reads correctly next to KITKAT. I should search the project for any remaining SDK_INT comparisons against literals so the convention is applied everywhere. There's no behaviour to test beyond the build compiling. The main thing for review is that each mapped constant equals the literal it replaces.